Several generated view-binding classes in the app no longer compile. Their public constructors cast views out of the bindings array into local variables and only then call the superclass constructor, and Java does not allow statements before that call. The personal center screen's binding is one of them, and the record details and payment screens have the same problem. Each of these classes needs to build again, and every view must still reach the same base-class field as before, so that screens using these bindings keep working unchanged.

The public constructor of ActivityPersonalCenterBindingImpl calls ViewDataBinding.mapBindings with 18 slots and assigns the result to a local array. It then casts seventeen entries into locals and passes thirteen of them to super. Java requires the superclass constructor call to be the first statement, so everything before it is rejected. The same structure probably explains the failures in ActivityRecordDetailsBindingImpl and ActivityPaymentBindingImpl, so I am applying one fix to all three.

The array has to exist before super runs, and every field argument depends on it. I will keep the public signature and have it delegate through this(...) to a private constructor that takes the component, the root view and the mapBindings result. That private constructor does the casts directly inside its super call. mapBindings runs once, its result is available as an ordinary parameter afterwards, and the rest of the constructor body can keep reading from it. I prefer this to a static helper per argument, because helpers would either call mapBindings repeatedly or need somewhere to keep the array.

The base class takes back, login, history, feedback, privacy, accountCancel, exit, vip, recyclerView, avatar, userName, memberTip and expireDate in that order. Those must come from slots 1, 2, 10, 12, 15, 17, 16, 6, 14, 3, 5, 8 and 9. The order is not the slot order, and the relative layouts are the easiest place to make a mistake, so I am keeping the comment that lists them. Slots 4, 7, 11 and 13 were cast before but never passed to super. I will drop those casts from the new constructor rather than carry unused locals forward. A slot can be null when its view is missing from the layout, and casting null is harmless, so those fields simply end up null. After super, mDirtyFlags is still set to -1L and the root LinearLayout is still read from slot 0.

A test should inflate the personal center layout and check each base field against the view carrying the matching id. That catches any swapped argument, above all among the relative layouts. A second case should use a layout that lacks an optional view and confirm that construction succeeds and the matching field is null. The record details and payment bindings need the same per-field check, including boldTextView coming from slot 1 in the payment binding.